Several overridden callbacks in BindingEmailActivity still use placeholder parameter names like arg0, which makes the code harder to read and review. Rename them to match the names the framework uses (savedInstanceState, s), with no change in behavior. Adapter callbacks elsewhere get the same cleanup.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate. The anonymous TextWatcher on mContentET receives its Editable in afterTextChanged as arg0 too. These names say nothing about what the value is. The framework's own signatures call them savedInstanceState and s, so those are the obvious names. Parameter names in Java are not part of the override contract, so renaming them cannot change dispatch or behavior. The only risk is missing a use of the old name inside a method body. In onCreate the bundle is used once, in the super call, which gets updated. afterTextChanged has an empty body.

The same cleanup goes into ChooseImageActivity's adapter. There getItem, getItemId and getView take position and parent, and the uses of arg0 in getItem and getItemId are updated to match. The other TextWatcher callbacks in this class probably need a look for leftover argN names too. No new test is needed because behavior stays the same. Compiling and running the existing screens is enough.